The request and response model classes tag their fields with an annotation whose name is unclear: a bare `c_2` here, `JsonKey`/`Exposed` from a `json` package elsewhere. Readers cannot tell which JSON library maps these fields or whether it honours the tags. The key names and field types should be mapped with the standard Gson annotations instead. Every JSON key name, field and default should stay as it is, including the lower-case `deviceId`. New-user requests and the other models should then serialize under a library the team knows. The existing comments should describe the mapping correctly.

`AddUserRequestModel` holds twenty-one fields. Each carries `@c_2("…")` naming its JSON key, imported from `ha.c_2`. Most keys start with a capital letter and match the field names. `deviceId` is the exception, and its doc comment mentions the `c_2` string by name. Other models in the same package, such as `AadhaarResponseDataModel` and `AndroidSetting`, use the same `c_2` tag. `ViewProfileDetails` uses `json.JsonKey` and `json.Exposed`, and the EPFO models use `json.JsonKey`. The models evidently go over the wire as JSON, probably through Gson. It is unclear what `c_2` or `JsonKey` are, or whether the serializer reads them at all. That is the core problem: if the tag is not Gson's own, the key names only match because they happen to equal the field names. I cannot rely on that.

I will put `com.google.gson.annotations.SerializedName` on every field, and `Expose` where `Exposed` stood. This is better than keeping the unclear annotations and writing an adapter or naming policy to interpret them. Gson reads these annotations directly, and every reader of the model recognises them. Each key string has to carry over exactly, character for character. That includes `deviceId` and the mixed-case keys in other models, such as `EPFOloginMessage` and `isFeedbackDialogDisplay`. I also reword the `deviceId` comment so it refers to `SerializedName`.

Field types, initial values and getters stay untouched. `VerifiedEmail` and `VerifiedMobileNo` remain plain booleans, false until set, each with its two getters. The same pass has to cover every model that uses `c_2`, `JsonKey` or `Exposed`, so no class is left on the old tag. Two things still need a look: whether the Gson dependency is declared, and whether any Gson instance is built to require `Expose`.

A test should serialize an `AddUserRequestModel` and check three things. The JSON keys should exactly match the names now in the tags, including `deviceId` in lower case. The two verification flags should come out as false. A `MobileNo` with a leading zero or a "+" should pass through unchanged. Deserializing should fill the same fields back.